The PerformanceDao contract no longer matches the naming and shape shared by the other DAOs. Every content DAO should expose the same insertJunctions/getAll-style surface. Performances should load with their details attached, so callers stop needing per-DAO method names and reactive per-day or per-area queries.

Today PerformanceDao declares insertPerformanceJunctions and loadPerformances, which returns bare Performance rows. It also has two Flow-returning queries, performancesOfDay and performancesOfArea, and it pulls in the whole entities package with a wildcard import. The other DAOs are being brought to one shape. AreaDao, AnnotationDao and the rest are moving to insertJunctions and getAll, and the Area implementation now does its writes and reads through Room's CoroutinesRoom.execute. So this interface should follow. Its getAll returns PerformanceWithDetails rather than plain Performance, the way AreaDao.getAll returns AreaWithDays, so the related rows come back with the load.

I drop the Flow queries rather than keep them beside the new calls. That keeps every DAO a plain suspend insert/getAll/delete set and removes the kotlinx Flow import. I also replace the wildcard with explicit imports. The doc comment should point at whatever class implements this, though that class's name is unclear to me. Every caller of the old names and the two Flow queries has to move, probably onto getAll with filtering done by the caller. A test should check that getAll returns each performance together with its linked artists after insertPerformances and insertJunctions, and that deletePerformances removes them.